Several callback parameters in the video chance pics page view have meaningless names, such as `obj` in the chance-meet response callback and `i` in the grid's span-size lookup. Anyone reading or maintaining the grid layout or response handling has to work out what these values are. The parameters should be renamed to describe what they hold, and the nearby layout comment should match, with no change in behaviour. Similar cleanups are happening across the chance-meet screens.

In `VideoChancePicsPageView`, the anonymous callback's `call(Object obj)` passes its argument straight to `handleChanceMeetResponse` as an `HttpResponse`. So `response` is the honest name. In `setAdapter`, the `GridLayoutManager` has six spans. Its `SpanSizeLookup.getSpanSize(int i)` returns 2 when the index satisfies `% 5 == 0`, `(i - 1) % 5 == 0` or `(i - 2) % 5 == 0`, and 3 otherwise. The argument is the adapter position, so I'll call it `position`. The comment above mentions `i % 5`, so it has to change with the rename, or it will point at a name that no longer exists. I'll rewrap that comment but keep its content: three items per row for remainders 0–2, two per row for 3 and 4, and the 23-item row pattern.

This is purely a rename, so I keep the span logic exactly as it is, including the odd `(position - 1) % 5` form, instead of rewriting it as a switch on `position % 5`. Rewriting it could quietly change results and would mix a logic change into a readability change. The cast in `call` and the `PatchProxy` guard in `setAdapter` also stay as they are. The parameter names are local, so no callers need updating. The sibling files getting the same treatment (`requestCode`/`permissions`, `text`) are independent. There is no behaviour to test. A check that span sizes for positions 0–9 come out as 2,2,2,3,3 repeating would confirm nothing shifted.